In ClBasVatGrp, the JavaFX list property for the VAT group detail list is out of step with the actual data. When the property is created lazily, for instance after deserialization, it starts empty even if basvatgrpdetList holds items, so bound UI shows nothing. Separately, removeAllMsg stops clearing a message as soon as one removal succeeds, so the company, history info and later detail items keep stale messages. Both should be fixed. The property should always reflect the current detail list, and removing a message should clear it from the object and every child.

The field basvatgrpdetListProperty is set up eagerly with an empty SimpleListProperty. The comment above it says the field is transient and so is null after deserialization, which is why the getter creates it on demand. That lazy path builds the property with only the bean and name, and no backing list, so whatever is in basvatgrpdetList is invisible through the property until the setter runs again. I'll drop the eager initializer so there is one creation path, the getter. The getter should wrap basvatgrpdetList with FXCollections.observableList when it is non-null, and use an empty observable list otherwise. I'm not simply calling the setter from the getter, because the getter has to return a working property whatever the setter's null-handling branch does. In the setter I'll also qualify the list reference as this.basvatgrpdetList, for consistency with the surrounding code. I still need to check that the setter's property access goes through the getter or has a null guard, since the field is no longer pre-initialized.

The removeAllMsg bug is short-circuit evaluation. In ret= ret || company.removeAllMsg(msg), once ret is true the right side never runs. So if the object's own removeMsg succeeds, none of the children are touched. The fix is to evaluate the child call first and OR the result afterwards, as child.removeAllMsg(msg) || ret. This applies to company, histinfo and every item in the detail loop. The return value keeps its meaning: true if anything was removed.

Tests should cover three cases. First, a deserialized instance (or one with a null property field) with a non-empty basvatgrpdetList returns a property holding those items. Second, a null list yields an empty property rather than an exception. Third, when a message exists on the object itself, on the company, on histinfo and on several detail items, one removeAllMsg call clears all of them and returns true.